Recording started from a web page on Android 6 and newer can fail. The app asks for the microphone permission before it remembers which JS callback to use, the maximum duration and the WebView. If the permission is already granted and the answer comes back at once, the result handling finds those values missing. Recording should start reliably either way.

When the bridge sees the "startRecord" host on SDK M or newer, it calls mPermissionCallback.doReqPermissions for RECORD_AUDIO with request code 101. Only after that does it assign mFunctionName, mMaxSecond (parsed from the "maxSeconds" query parameter) and mWebview. The permission result is probably handled through a callback that reads these fields. That handler can run synchronously, for example when the permission is already granted and the implementation short-circuits. It then sees null or stale values from a previous call, so it calls the wrong JS function or uses the wrong WebView and limit.

The fix is to store all three fields first and make the permission request the last statement. I prefer this over passing the values through the request, because doReqPermissions takes only permissions and a code. I still need to check that the result handler reads these exact fields. Integer.valueOf will still throw if "maxSeconds" is missing or not a number, which is unchanged. A test should stub doReqPermissions to call the grant path at once and assert that the recorder gets the current callback name, WebView and maxSeconds.